After a user claims a free course on the free-invite activity page, the page ends at "已激活" and gives no path to the subject's other free courses. Users who would take more free material have to go back and search for it. Under the claimed offer, the page should recommend the subject's other free courses. Tapping a recommended row should open that course's own activity page, where it can be claimed the same way, so that both courses end up in the user's activated list.

Today the free-invite screen loads the offer named by PARAM_ID, shows its name and status, and activates it when tvActive is clicked. The status text then reads "课程已激活" and the button reads "已激活". Nothing else follows. The test ends by checking that offer id 1 shows up in the FreeActivity/QueryActivated result. The screen needs a recommend section, llRecommend holding a recyclerView, which shows the same subject's other free courses and excludes the one on screen. Each row should start FreeInviteActivity again with that course's id, so the claim flow is reused and not copied into a dialog or an inline button.

Reusing the activity keeps one activation path. Rows only have to put the right id into the intent. Edge cases: the section should stay hidden when the subject has no other free course. The current offer must not be recommended to itself. The recommendation request probably has to be independent of whether activation has happened, though the test waits until after activating before checking visibility. I still need to check the backend or fake endpoint that supplies the list, and whatever the test stubs return for this subject's courses.

The test should pin down the whole chain. The recommend section becomes visible with at least one row. Clicking the first row starts an intent that, when built with Robolectric, opens a page titled "经济法基础·基础精讲". Claiming there reaches "课程已激活". QueryActivated then returns exactly 2 entries rather than just containing id 1. The exact count is stricter and confirms that the second claim really registered.